After the main activity is paused and resumed, location updates never come back. The client and listener are dropped on pause, and nothing restarts them. Once permission has been granted, location should resume with the activity so that refreshes get fresh fixes and addresses again.

Right now onPause unregisters locationListener from locationClient and drops the client, leaving it null. onResume only calls super and FlutterEventBridge.notifyResume. initLocation is called only from the location permission's onGranted. So after any pause, this instance receives no more fixes, and a "refreshlocal" request never updates the address. The existing comment in onPause even says this.

I'll have onResume call initLocation again, but only when locationClient is null and locationOption is non-null. A non-null locationOption probably means initLocation ran before, so the permission was granted. That keeps a first resume from starting location before permission exists, and the null-client check avoids building a second client when no pause came first. I'll update the comments in onPause and on initLocation to match. The test should pause, assert the client is null, resume, assert it is non-null, then post a refresh and check that addressParts picks up the new address.